The personal information screen is cluttered with leftover local variables. In several places it casts `getApplication()` to `rrfApp` and assigns the result to locals (`application`, `application1`, `application2`) that are never read, because every call goes through `rrfApp.getInstance()`. The back button handler also builds an `Intent` that is never used. These produce unused-variable warnings and suggest a dependency on the cast that does not exist. The activity should behave exactly as it does now, without these dead locals.

Throughout this activity, wherever it touches the current user or user info, a line first does `rrfApp application = (rrfApp) getApplication();`. The next line then ignores that local and calls `rrfApp.getInstance()` for `getCurrentUser().setCookiestore(cookieStore)`, `getUserInfo()` or `setUserInfo(info)`. This happens in the login callback, in `getHead`, in the info-loading block (twice, with `application1` nested inside), in its else branch (`application2`), and in the ret==1 callback. In the `btn_fanhui_base` case a `new Intent()` is created, but only `setResult(1)` and `finish()` follow, so the intent goes nowhere.

The fix is to delete these declarations. I could instead switch the calls to use the local `application` and drop `getInstance()`. But the code has standardised on the singleton, and mixing two access styles would be worse. Also, the cast is probably the same object that `getInstance()` returns, though I would confirm that in `rrfApp`. Deleting leaves each call site unchanged.

One edge case matters. A cast like `(rrfApp) getApplication()` would throw if the application object were not an `rrfApp`. Removing it drops that implicit check. In practice the manifest should declare `rrfApp`, so this only removes an assertion that never fires. For the back button, `setResult(1)` without data is what already happens, so the caller sees the same result code. Nothing outside this file depends on these locals. Testing means making sure login, head-image loading, user-info load and creation, and back navigation still behave the same. The result code returned to the caller is the one worth checking explicitly.